The permission checks in ActivityPermissionChecker go through a project-specific PermissionUtils helper rather than the standard AndroidX API. The wider codebase is moving off such one-off wrappers onto standard types. These checks should use the standard AndroidX permission check and still grant access only when the result is 0, so behaviour stays the same with one less private helper.

Right now both checks in this method call PermissionUtils.checkSelfPermission with a host object and a permission name. The name comes from decodeLiteral and is interned. Each check treats a return of 0 as granted and only then advances the stateA/stateB counters. Other classes in this change are also dropping unclear wrapper types for framework ones, for example an android.app.FragmentManager field and android.bluetooth.BluetoothDevice. This permission helper fits the same pattern. ContextCompat.checkSelfPermission from androidx.core.content has the same shape (context, permission name) and returns PERMISSION_GRANTED, which is 0, so I can keep the existing "== 0" comparison.

I change only the two call sites and add the ContextCompat import. The decoded strings and the counter arithmetic stay as they are. One thing to confirm: host and host1 must be typed as, or convertible to, a Context. Whether PermissionUtils is still used elsewhere, or can be deleted, needs a separate look. A test should show that when the permission is granted the inner branch runs, and when it is denied the method skips it, with the same result as before for both permissions.